When a level's countdown runs out, nothing happens: the timer just sits at 0:00 and the level goes on, so a player can never lose on time. Running out of time should lose the game and bring up the retry menu. The clock should stay visible until the loss takes effect.

Today the HUD draws the countdown only while countdownMinutes or countdownSeconds is non-zero. The countdown logic decrements down to 0:00 and then stops. onTimeout, the script timeout, only stops the Effects timer and re-zeroes the fields. Nothing ever starts that timer when the clock hits zero, and nothing calls finish, so the level never ends. My fix is in the other class. When updateTime reaches 0:00, it starts the Effects timer, unless ServerCommand.timerValue is -1, meaning the script has no timer. onTimeout then calls finish(2) to lose. The level reset also stops the timer, so it does not leak into the next level.

That leaves a gap here. Between reaching 0:00 and the timeout firing, the HUD condition hides the clock. That looks as if the timer vanished just before the loss. So I keep drawing it while Effects.isTimerRunning(), and it shows 0:00 until the game is lost. The test should wait out level 1 and check that the countdown hits zero. It should then check that screenState becomes 101 and the menu offers "RETRY?".